Image loading is being consolidated into one shared image package, and the group list presenter still uses the old placeholder call. It needs to build against the shared options and still show each item's default drawable until its remote icon loads.

Today the presenter builds options in two places. In the VIP branch it uses new ImageOptions().setPlaceholder(defaultRes), and in the icon branch it uses ImageOptions.getDefault().setPlaceholder(defaultRes). Then it calls ImageLoader.load. In the shared ImageOptions the setter is named placeholder(int), and it returns this, so both chains only need the method renamed. I could add a setPlaceholder alias to the shared class instead. I'd rather keep one name across callers. The chain on getDefault() is still fine because it hands out a fresh instance each call, so setting the placeholder cannot leak into other callers.

The imports in this file probably have to move to app.common.core.image too; that still needs a look. When there is no URL, ImageHelper.loadImage with null options now goes through setImage, which calls ImageLoader.forget on the view. So a recycled view should not later be overwritten by a bitmap from its old URL. A test should pin down three things. The placeholder shows first. A loaded bitmap replaces it. A rebound row with no URL keeps its local resource.